LikedSoundsPager no longer lines up with the shared pager base class. Its type arguments are in the wrong order, it passes an offset parameter the constructor no longer takes, and its page fetch cannot report failure. Make it compile and behave like the other pagers again.

AbstractPager now orders its type parameters as page type first, then data type, then extras. PlaylistPager already declares them as PaginatedPlaylistEntries, List<PlaylistEntry>, Extras. LikedSoundsPager still passes List<Track> first and PaginatedPlaylistEntries second, and it names its starting offset initialOffset. The constructor parameter is probably firstOffset now, since PlaylistPager is being moved onto initialData, firstOffset and initialExtras. LikedSoundsPager already uses initialData and initialExtras, so the fix is to swap the first two type arguments and rename the offset to firstOffset.

getPage returns getPlaylistEntries(...).success. That is presumably null when the request fails, so the non-null return type is wrong. I'll make it PaginatedPlaylistEntries?, which probably matches the base class's abstract signature; I should confirm that. getNextOffset keeps taking a non-null page. A test should check that a failed fetch yields no page instead of throwing, and that paging starts at offset 0.